On the personal-info supplement screen, submitting only checks the phone number. A malformed email address goes through to the server. When an email is entered, it should be checked for format before submitting, and the user should be told if it is invalid. Leaving the email empty should still be allowed. Separately, the screen's static instance should be cleared when the activity is destroyed, so it does not outlive the screen.

The submit click handler in GrxxbqActivity runs through a chain of else-if checks: the mobile field must be non-empty and exactly 11 characters, and then it calls httpRequestTj. The email field is never validated. I'll insert another branch before the final else. It fires only when the trimmed email text is non-empty and fails isEmail, and it shows a "请输入正确邮箱！" toast. Because it sits in the same chain, an optional blank email passes, and phone errors still take precedence. I still need to confirm that isEmail exists in this class or in BaseActivity, and how strict its pattern is.

The activity also keeps a static instance reference that is probably assigned in onCreate. I'll override onDestroy to null it, but only if it still equals this. That way a newer instance isn't wiped when an older one is destroyed late. Tests should cover blank email submitting, a malformed email being blocked with the toast, and a valid email proceeding.